The comment filter items use a boolean property called `active`, which does not follow the project's `isX` naming convention for booleans. Please rename it to `isActive` and update every place that marks a subject or rate filter as selected, so the code stays consistent and compiles.

In `CommentViewModel`, the subject filter and the rate filter are handled the same way. When `selectedSubject` or `selectedRate` is set, the code looks up the item at `position.safeGet()` in `itemToShow.items`, marks it `active = true`, and stores the position on it. The boolean is being renamed to `isActive` on the filter item model, which is probably a data class defined in another file. Both assignment sites therefore have to switch to `isActive`, or the build breaks.

A plain rename is enough, since the behaviour stays the same. Only the property name changes. The item at the selected index is still flagged and still gets its position. Other readers of the flag, such as adapters, layouts with data binding, or any serialized field name, still need a look to make sure nothing refers to `active`. If the model is parsed from a response, the serialized name may need to stay `active`. Any test that checks the selected item is marked active after filtering should keep passing once it reads `isActive`.